The void block's ambient particle method reaches into the client-only Minecraft singleton to fetch the local player, although the player is never used. The block class therefore depends on client classes, which is a problem wherever those classes are absent, such as on a dedicated server. Remove that dependency while keeping the particle effect exactly as it is. Also tidy the method's confusing throwaway variables so it is easier to read and maintain.

Right now func_180655_c calls the super method and then looks up Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local, which is never read afterwards. Because of that one line, the block class imports net.minecraft.client.Minecraft and ClientPlayerEntity. Client classes in a class that is probably also loaded on the server can fail class loading or verification there. Since the value is unused, the clean fix is to delete the lookup and both imports. Marking the method client-only or guarding the call with a dist check would keep code that does nothing.

While I'm in the method, the rest is also cluttered. posX, posY and posZ are copied into i, j and k for no reason. An i1 value (random.nextInt(2) * 2 - 1) is computed and never used. The d0–d5 names say nothing. I'll build the coordinates straight from posX/posY/posZ plus random.nextFloat(), and name the speeds xSpeed, ySpeed and zSpeed. Each speed keeps the (nextFloat() - 0.5D) * 0.4F form. The loop still runs two iterations, and each one spawns ParticleTypes.field_218417_ae through world.func_195594_a.

Dropping i1 removes one nextInt call per iteration. That changes which random numbers later draws see, but not how the particles are distributed. I should check whether other element classes in the mod copy the same unused-player pattern. If so, they need the same fix. A test should confirm the class loads with no client classes present, and that two particles still spawn inside the block's unit cube each tick.